The copy loop in FileDownloader stores chunks in a local named `data1`. The name says nothing about its role and reads like a leftover. It should have a clear name so the loop that copies the download to disk reads plainly, with no change in behaviour.

Right now the download loop allocates a 2048-byte array called `data1`. Before each read it checks `isCancelled()`, fills the array from `bufferedInputStream`, and writes `toWriteBytes` bytes to `fout`. It then adds to `totalWriteBytes` and calls `notifyProgress`. The name `data1` is unclear, and the trailing digit hints at a sibling array that does not exist. The array is only ever a scratch buffer, so I'm renaming it to `buffer`, which is what the comment above the loop already calls it.

This is a pure rename of a local variable inside one method. The size, the cancellation check, the read/write offsets and the progress reporting all stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change. I'm keeping the C-style array declaration as it is, so the change stays a rename only. Existing download and cancellation tests should still pass with no edits, and no new test is needed.